The stats queries in the purchase store don't line up with their callers. The refresh coroutine for the stats screen passes the screen's stat range into `queryDomainTraffic` and feeds the result straight into `emitAll`. The store, however, declares its parameters and return values with several one-off types that match neither the stat range nor a plain coroutine `Flow`. The same kind of database statement object also goes by different names from one file to the next. The store's query methods should accept the stat range and return ordinary flows, so the stats screen can build and refresh against them directly.

Right now `PurchaseStore` mixes several local type names across its flow-producing API. `getFlowSource` returns a `DataFlow`. `queryDomainTraffic` and `observeDomainTotals` take a `QueryScope` and return a `QueryFlow`. `observeAccessHistory` takes a `QueryScope` and declares `FlowWrapper` as its return type. Inside these methods, each unfiltered branch builds its statement with `ResultHelper(name, code)` and hands it to `FlowUtils.createQueryFlow` together with the DAO's `db` and a table name. In `observeAccessHistory`, the traffic flow is typed `DataFlow`, and the three flows go into `FlowCombiner` as an `arrayOf<DataFlow>`.

The problem is that the callers speak a different vocabulary. `DataRefreshCoroutine` casts its value to `StatRange` and passes it into `queryDomainTraffic`. It calls `emitAll` on whatever comes back, so it needs a `Flow<Any?>`. The same `(key, code)` statement shape also shows up under other names: `TableQuery` in the refresh coroutine and `NewTabRequest` in `FlushStatsJob`. I'm settling these on `StatementRunner` across the files, and this store follows suit.

I considered keeping `QueryFlow`, `DataFlow` and `FlowWrapper` as declared types and casting at each call site. That would spread unchecked casts into the coroutine and hide mismatches until runtime. Declaring `Flow<Any?>` everywhere is simpler and matches what `emitAll` and `FlowCombiner` actually consume.

`observeAccessHistory` still builds and returns a `FlowWrapper(combiner, 9)`. Widening its declared return type to `Flow<Any?>` is only valid if `FlowWrapper` is itself a `Flow`, which I need to confirm. The same goes for `QueryFlow`, whatever `createQueryFlow` returns, and the value behind `StoreFlow.getFlowSource`. For the range parameter, I'm importing `StatRange` from the stats UI package rather than keeping a separate scope type, because that is exactly what the coroutine has in hand.

Behaviour should not move. The byte codes stay as they are: 18 for the domain totals, 2 and 1 for the two access-history queries, and 14 for the unfiltered daily traffic. The table lists stay the same, the null check on `minRequests` still chooses the unfiltered query, and `FlowCombiner` still receives app access, then domain, then traffic in that order.

The one spot I must read carefully is the order of the flows array. Its comment states that order, and swapping entries would silently mislabel the data. `LogNamer.keyOf` now receives a `StatRange`, so it probably needs an overload or a signature change. That needs a look, because if it keys off a different type, the query keys could drift.

Several other places have to move together with this store:
- The `StoreFlow` interface must declare `getFlowSource(): Flow<Any?>`, or the override no longer matches.
- `FlowUtils.createQueryFlow` must accept a `StatementRunner`.
- `FlowCombiner`'s constructor must take an `Array<Flow<Any?>>`.
- `queryTrafficEntries` and `queryDomainTrafficTotal`, which the coroutine also calls with a `StatRange`, need the same treatment wherever they live.

Most of the checking here is compile-time, but a test should still cover behaviour. Calling `queryDomainTraffic`, `observeDomainTotals` and `observeAccessHistory` with a `StatRange` against an in-memory database should produce collectable flows, with both null and non-null `minRequests`. Writing to `domain_traffic`, `access_history` or `daily_traffic` should re-emit. The combined access-history emission should keep the app-access, domain, traffic order, so any reordering of the flows array fails loudly.